In the staggered bid grids, a cell's image height sometimes comes out wrong after a refresh. The height is worked out only when the bitmap finishes loading, and by then the list may have been replaced. The cell can then take another item's proportions, or the lookup can run past the end of a shorter list. Each cell should be sized by the ratio of the item it was bound to.

Right now GlideBitmapTarget in CategoryBidFragment keeps the adapter position. Inside onResourceReady it computes the height from fragment.items[position].ratio times the fixed column width. That lookup happens whenever Glide delivers the bitmap, which can be well after binding. If a refresh has swapped out items in the meantime, the index can point at a different item, which gives the wrong aspect. If the new list is shorter, the index can fall out of range. The fix is to read items[position].ratio once, at bind time, and pass that Double to the target in place of the position. The target then never touches the fragment's list again.

I considered re-resolving the position later, for example through holder.bindingAdapterPosition. I rejected it because it still reads a list that may have changed. Capturing the value is simpler and always matches the item that was bound. The same pattern appears in UserAllBidRecordActivity, AllGoodsThumbnailTarget, ShopBidFragment, SearchResultActivity and CollectionListActivity, so all of them get the same change. A test should start a load, replace the list with a shorter or reordered one, and then deliver the bitmap. It should check that the height matches the originally bound item's ratio and that nothing throws.